Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (EditText) around findViewById, even though the call now infers the target type on its own. The casts are noise, and the IDE and lint flag them as redundant. The ask is to drop them project-wide so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now the redeem screen's edittext method casts every lookup by hand: Balance to TextView, link_performe too, typemethod to ImageView, goc_amount to Spinner, and the six input fields to EditText. With the generic findViewById the compiler infers the type from the field being assigned, so these casts add nothing. They also hide the fact that a wrong layout type would fail at runtime either way. Dropping them keeps the same assignments and the same setTypeface and listener calls. The balance line stays as it is. It still parses the stored hundredths string with Float.valueOf and divides by 100, and its existing comment about null or non-numeric input throwing still applies. This is a cleanup, not a fix for that.

I'm applying the same edit in the wallet and refer activities and in the Streak, Transaction and Camp adapters. In the adapters the calls go through view or itemView, and the fields have types like CircleImageView, ShapeableImageView and CardView. Those still infer cleanly because each is a field assignment, not a chained call. Where a cast feeds straight into a method call without assignment, removing it would break inference. I'm keeping those if I find any. No tests should change. A build with no new type errors, plus each screen still inflating, confirms it.